Saving an image from the full-screen internet image viewer gives the copy a wrong extension whenever the URL has more than one dot. For example, a host name or a version number in the path ends up as the extension, and a URL with no dot can fail outright. The saved file in the gallery should carry the image's real extension, taken from the file name at the end of the URL. If the name has no extension, the save should still work and simply produce a name without one, so that users get correctly typed files in their photo album.

Right now `saveFile` splits the whole URL on dots with `StringUtil.split(urls.get(position), "\\.")` and uses `strings[1]` as the extension. The comment treats "/pic/a.jpg" as the typical case. Real URLs almost always have dots in the host, though, so the second piece is something like a domain label, not "jpg". When the URL has no dot at all, `strings[1]` probably doesn't exist, and the save throws instead of writing a file. That one bad value is used three times: as the target name passed to `ImageOperation.copy`, in the `MediaStore.Images.Media.insertImage` call, and in the file URI sent with the media-scanner broadcast.

The fix is to look only at the last path segment, which is everything after the final '/'. Within that segment I take everything from the last '.' onward, keeping the dot. If the segment has no dot, the suffix is an empty string. Keeping the dot inside the suffix lets the three call sites append it directly in place of `"." + strings[1]`, so a dotless name doesn't end in a stray period. I'm choosing plain `lastIndexOf` over a different regex split, because any split-and-index approach breaks again whenever the number of dots changes. Once this is done, `StringUtil` is no longer used in this file, so its import goes too. The copy still reads the cached file keyed by `urls.get(position).hashCode()`, and that part stays as it is.

Some edge cases remain. A query string such as "a.jpg?x=1" still yields ".jpg?x=1", and I'm leaving that alone here. A dot in a directory name is now ignored, which is the point of the change. A test should cover several cases. A URL with a dotted host and "/pic/a.jpg" should give ".jpg". A name with several dots, like "a.b.png", should give ".png". A name with no dot should give an empty suffix and must not throw. All three places must also build the same final file name.